The direction mapping in GameState's bit() compares key codes against bare numbers like 50, 56, 52 and 54, so a reader can't tell these are the 2, 8, 4 and 6 number-pad keys. Make the intent readable without changing which keys map to which direction.

Right now bit() checks each direction twice. First it compares against an entry from GMIDlet.keyCodes (indices 7 through 10). Then it falls back to a hard-coded integer: 50 for UP, 56 for DOWN, 52 for LEFT and 54 for RIGHT. These are the ASCII values of '2', '8', '4' and '6', which is what MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I'll swap the literals for those named constants and import javax.microedition.lcdui.Canvas.

The values are identical, so behaviour doesn't change. The configurable keyCodes entries and the FIRE check on k[3] and k[4] stay exactly as they are. GameCanvas has the same kind of literal: 35 for the pound key, which is KEY_POUND and can be used unqualified there because the class extends Canvas. I'll tidy that one in the same pass.

A test should press each of the four number keys and check that the returned bit is unchanged. It should also confirm that an unmapped key still returns 0.